Our dependency-injected classes are marked with an annotation whose name, PerformInteractionUseCasestoreDiagnostics2, says nothing about its purpose. Constructors and fields that the injector fills in should carry the standard javax.inject Inject annotation, so readers can tell at a glance what gets injected.

Right now MobileMonitorAppPresenter marks its constructor with @PerformInteractionUseCasestoreDiagnostics2, imported from the o package. The same annotation shows up on many other injected constructors, such as AesGcmEncryptionImpl, RecordRssiUseCase and ExtrapolatedClock. It is also on lateinit fields that the injector sets, in BaseActivity, ConfigCheckRxWorker, NotificationService and NotificationReceiver. The name is unclear, and it reads like a use case rather than an injection marker. I want every usage to use javax.inject.Inject. I'll swap the import and the annotation in each file but leave constructor parameters, qualifiers like @receive, and class-level annotations alone.

The change has to cover every file that uses the annotation, including ones I haven't opened yet. The old import should then have no users left, and I need to confirm that nothing else still depends on it. The injection component probably also needs a look, to make sure it recognises javax.inject.Inject. A good test is that the dependency graph still builds and the presenter, workers, services and receivers are all injected correctly.